When a parameterized query through the secured proxy service fails during execution or result parsing, the borrowed service instance is never returned to the pool. Repeated failures can drain the pool and block later queries. The instance should be returned whether the call succeeds or throws.

Right now the prepared statement takes a serviceInstanceHolder, calls ReportServiceHelper.executeAndParseResultsProxyParameterized with the proxyService and biReportParameterList, and only afterwards calls biConnection.checkinServiceHolder for SECURED_PROXY_SERVICE. If the helper throws, either from the remote call or from parsing, execution skips the checkin. The holder is leaked, and the pool probably shrinks with every failure until callers stall waiting for an instance.

I'll wrap the execute-and-parse call in a try with the checkin in a finally block. That keeps returning the instance after parsing finishes, and it also covers the failure path. The exception still reaches the caller unchanged. Catching and logging instead would hide the failure, so I won't do that. The checkout code above this call probably deserves its own look. A test should make the helper throw and assert that checkinServiceHolder is still called exactly once with the same holder.